A worker's Aadhaar number cannot be stored properly. The field for it only holds values up to 2,147,483,647, so a real 12-digit number such as 123456789012 cannot be kept. Registering a worker with their actual Aadhaar number should work, and reading the worker back should return the full number unchanged.

The workerAddharno field in WorkerInfoTbl is an int, and a comment on it states the cap of 2,147,483,647. Aadhaar numbers are 12 digits, so any real value is out of range. A JSON insert like the one for test_worker_b probably fails to deserialize, or it ends up with a wrong value. I am widening the field to long. That covers 12 digits with room to spare, and it keeps the field, the getter and the setter numeric, so callers change as little as possible. A String would also keep leading zeros and formatting, but it would break every numeric caller. I also drop the comment about the int limit, since it will no longer be true.

The constructor parameter, getWorkerAddharno and setWorkerAddharno all switch to long together. Any code that calls these and stores the result in an int will stop compiling, so I need to search for those callers. The worker_addharno column in the database probably has to be bigint too, and that still needs a look. The worker test should insert a worker with workerAddharno 123456789012 and confirm the insert, the getAll listing and the login still succeed.